The comment above the subscription-ended check points to "line 63" as the place where the stored subscription flag gets overwritten. Line numbers drift as the file changes, so the note already misleads. It should name the overwriting step instead, so the explanation stays correct.

The comment explains an ordering detail. mDB.hasActiveSubscription() is read before the stored flag is updated, so the branch that calls mDB.insertFirstPersonalFolder() runs only on the first successful query after the store stops reporting the subscription. Later queries see the stored false. That reasoning is worth keeping, but it anchors on "line 63". Counting from the hunk, that line now falls on or around the comment and the if itself, not on the write. Any edit above it would shift it again.

I'll refer to the call by name, updateUserDataActiveSubscription, and say it comes "below". That survives reformatting. I still need to confirm in the file that this call comes after the check in the same block and is what writes the flag. The wording is otherwise unchanged, and the text gets rewrapped to the new length. Nothing executable changes, so no test is needed beyond the file still compiling.